When no cursor has been saved yet, as on a fresh install before the first run, the CFOP and NFe-referenced migrations process no documents. On a first run they should start from the first document, so existing NFe get their CFOPs and referenced NFe filled in.

In both MigrationTaskCFOP and MigrationTaskNFeReferenciada, executar reads the last processed id with MEConfig.getLong(ultimoIdKey, Long.MAX_VALUE) and passes it to getNextPack. When the key is missing, the read falls back to Long.MAX_VALUE, which probably makes the next-pack query find no rows, so nothing is ever migrated. The fix is to use 0L as the default. That matches what a missing cursor means: nothing has been processed. Seeding the cursor during installation would also work, but it would need a second code path for the same problem.

While I'm here, executarRegistro opens an EntityManager and never closes it, so I'll wrap that in try/finally. beginTransaction also runs before the try block, so I'll move it inside. Then closeTransaction has to handle a null transaction. For tests, each task needs a case that removes the cursor key from the durable -Ddao.sync.config file, turns on the ATIVO flag, runs main, and checks that document 1 was processed: its nfe row gets its CFOPs, or an nfe_referenciada row appears.